The BungeeCord plugin class is cluttered with comments that say the same thing two or three times in slightly different words. Several spots carry stacked blocks, such as the login handler factory lambda, the key file processing, the local-only branch, onDisable, and the Javadoc on disableChecks, enableChecks and wrap. Some of these copies even drift apart in detail. Readers can't tell which version to trust, and every later edit risks updating one copy and not the others. I want one accurate comment per spot and no change in behaviour. The listener, login handler and LiteBans integration need the same tidy-up.

Right now onEnable, onDisable and the check toggles have piles of comments, and each pile makes one point several times. The lambda that builds proxyLHFactory has three blocks explaining that loginHandlerFactory is read at call time. The KeyManager setup has two blocks plus an inline line, all saying encryptFromInputFile runs before load. The failure path after createProxy explains the null-core API twice. The scheduled profile eviction has three descriptions of the 30-second schedule. The reminder scheduler has three versions of "the delay doubles as the period". The else branch has two long blocks on top of the short one above "Local data only". The code under all of this is fine. The problem is that the prose has been restated over and over.

The copies don't always agree, so the duplication does harm. On the lambda, one version says the factory only works once the field is assigned further down, which never happens on the early-return paths. Another talks about createProxy "receiving a factory now". The kept version says plainly that the field is read on each call and stays null on paths that return before the assignment. The second Javadoc paragraph on enableChecks says the backend servers are sent "false", which is easy to misread next to "checks are on again". The second paragraph on wrap names a specific exception type. That is detail the code should state on its own, not something a stale comment pins down. Where copies diverge I keep the one that matches what the lines around it actually do, and I drop the rest rather than merging them.

I'm deleting instead of rewriting because the surviving comment at each spot already reads well and is accurate. Writing a fresh merged comment everywhere would add churn and new chances for mistakes. In a few places, like disableChecks and wrap, the inline comment inside the method already covers what the Javadoc said. In those cases I remove the whole Javadoc block rather than keeping a third copy. On enableChecks I keep only the first paragraph, "Mirror of disableChecks", because it is short and correct.

I'm also removing a couple of comments that go beyond what the code shows. One is the onDisable remark that adventure is always set whenever onEnable ran. The other is the note that core "may be null in the local-only branch", which sits right next to the null check that already says so. Whether adventure can be null on some early exit from onEnable still deserves a separate look. Removing that comment shouldn't be read as confirming the claim either way.

The same pattern shows up in the shared listener adapter, LoginHandler and LiteBansIntegration. Their class Javadoc has two or three descriptions of the class, and the code inside has doubled notes about things like LoginEvent lacking a ProxiedPlayer, the guildMemberId assignment, the null invite result and the Database.get() call in the constructor. I apply the same rule there: keep the clearer, accurate comment and drop its echoes. Other files probably need the same pass, and I'll go through them in the same spirit.

There is nothing behavioural to test. Every executable statement, condition, schedule interval and registration order must stay byte-for-byte the same. Only comment lines and Javadoc should go. The check is that the project still compiles, that the existing tests pass unchanged, and that a review of the edited regions confirms no code statement moved or vanished along with a comment.